The search screen has no test coverage for its basic flow: showing the empty prompt, filtering results as the user types, and opening a chosen result. Add a test that drives the screen through typing a query and tapping a result. Without it, regressions in search filtering or in the callback that opens an item could ship unnoticed, and users would lose search.

HomeJobsTest already builds fixtures with HomeTestData (categories, streams) and renders composables through UiTree in a Robolectric ComponentActivity, so the search screen can be exercised the same way. I seed one "Ação" VOD category with two streams, "Batman Begins" and "Superman", build a SearchViewModel from data.app, and render showSearchScreen with a no-op back lambda, an on-open lambda that records the item, four false flags, another no-op lambda, the view model, the composer and a changed value of 1. I need to confirm that this argument order matches the current showSearchScreen signature, and whether the screen or the UiTree helpers still need changes for this to pass.

The test should wait for the empty-state text "Busque por seu conteúdo favorito". It should type "batman" into the field labelled "Buscar filmes", then wait for "Batman Begins" to appear. It should assert that "Superman" is filtered out and that the "Todos" filter label is present. Last, it should tap the result and check that the first item passed to the callback is a DownloadItem titled "Batman Begins". The async waits matter because the filtering probably runs off the main thread.